When more than one list of orders is alive at the same time, tapping a row's action in an older list can open its confirm dialog against the wrong screen. The dialog seems to belong to whichever list was created most recently, not to the list the user tapped. It can then appear on a different screen, or fail if that screen has already gone away. Dismissing it may also act on the wrong dialog. Each list's action dialogs should open on that list's own screen and be dismissed there, no matter how many lists exist or in what order they were created.

Right now the click listener for a row's action does all of its dialog work through two static fields on SlidingLeftItemAdapter, builder and dialog. The adapter's own comment says these are static and that every constructor replaces builder, so builder always holds the context of the most recently created adapter. The listener then picks a branch on this.m.whichPage. Page 0 uses the revert confirm, page 1 either the take confirm or a time picker, page 2 the take confirm with TakeOrderConfirmListenerB, and page 3 the ship-out confirm. In each branch it sets the title, message and both buttons, then creates the dialog, stores it in the static dialog field and shows it.

That static state is the cause. Say adapter A is built and then adapter B. A tap in A's list then configures B's builder, so the AlertDialog is created on B's context. The static dialog field also gets overwritten by whichever adapter opened a dialog last. Any code that later dismisses through that field can therefore close a dialog that belongs to another list. The time-picker branch already builds its TimePickerDialog from this.m.mContext, so it shows on the right context, but it still stores the result in the shared dialog field.

The fix is to make builder and dialog instance fields on the adapter, and to have the listener go through this.m.builder and this.m.dialog. The listener already holds its adapter as this.m and already reads this.m.mContext and this.m.whichPage, so reaching the builder through the same reference fits. Another option would be to build a fresh AlertDialog.Builder from this.m.mContext inside each branch. That would fix the context, but the dialog reference would still need somewhere to live so the dismiss listeners can close it. The adapter instance is the natural owner of both. builderMessage can stay static: it is written just before use in the same click, and it is passed straight into setMessage, so sharing it does no harm here.

Some things stay as they are. Each branch still resets the title, message and both buttons before create, so nothing carries over from an earlier row on the same adapter. A whichPage outside 0 to 3 still opens nothing. On page 1 the choice between the confirm dialog and the time picker still depends on whether getUserExprectTime for the row at this.p is empty. The picker still starts at the current hour and minute in 24-hour mode.

Other code needs updating too. The adapter's constructor probably assigns builder, and once the field is no longer static that assignment must stay per instance. I also need to check every other reference to SlidingLeftItemAdapter.builder or SlidingLeftItemAdapter.dialog. The dismiss and confirm listeners, such as DialogDismissListener, SecondDialogDismissListener, ThirdDialogDismissListener, CancelClickListener and FollowTimeSetListener, probably dismiss through the static field. They would no longer compile and should go through their adapter reference instead. Any static helper that touches these fields needs the same treatment.

A test should create two adapters on two different contexts, then trigger the action on a row in the first one. It should check that the dialog shows on the first context and is stored on the first adapter, and that the second adapter's dialog is untouched. It should also check that the negative button on each page dismisses that adapter's own dialog. On page 1 it should check both cases: a row without an expected time shows the take confirm, and a row with one shows the time picker, stored on the right adapter.